Encoded string lookups in the SDK are spread across several helper classes, and which helper a class reaches for is arbitrary. Network and utility code ends up depending on classes that live in the touch-gesture detection and display-config packages, and OfflineConfigManager alone uses two different helpers. Every class that needs an encoded constant should take it from one shared source that sits outside any feature layer. Then a class's imports reflect what it really depends on, and the string helpers can be maintained or removed in one place. Behaviour should not change.

Right now OfflineConfigManager takes its encoded strings from two places: GestureText.decodeString in the touch_gesture_action detection package and ConfigKeyStrings.decodeString in internal.utils. It switches between the two with no pattern I can see. Some meta keys read in isValidMetaConfig go through one and some through the other. The same goes for the log messages in fetchValidatedConfig and for the keys written in buildOfflineMeta. The network configs layer therefore depends on a gesture-detection class only for string decoding, which makes no sense in terms of layering.

The same pattern appears elsewhere. CrashHandler mixes GestureStrings and ConfigKeyStrings. AnalyticsLogger uses GestureStrings.decode. HandlerUtils mixes DisplayConfigText.decode and GestureText.decode. The helpers don't even agree on a method name, decode in some and decodeString in others. The root cause is that no single home exists for these constants, so each file picked whichever helper was closest to hand.

I'm adding one class, ConstantStrings in com.zennetec.analytics.constants, with a decodeString method, and pointing every call site at it. One option would be to make ConfigKeyStrings the canonical helper, since it already sits in internal.utils. But a top-level constants package better signals that this is shared across all layers. It also keeps the utils package from collecting unrelated responsibilities. Leaving the feature-package helpers in place and just moving them would keep the odd naming and still split callers across classes, so that is not enough.

This only works if ConstantStrings.decodeString returns, for each call site, exactly what the old helper returned there. The keys in buildOfflineMeta have to match those read back in isValidMetaConfig. Otherwise cached offline configs that were already written would fail meta validation and fall into the "return null" branches in fetchValidatedConfig and the REQUIRED policy path. The same applies to the keys passed to JsonUtils.copyKeys and to the key that stores configSource.ordinal(). These are persisted and read across sessions, so they must stay byte-for-byte identical. The format strings in AnalyticsLogger have to keep the same placeholders and the same number of arguments. The date pattern given to SimpleDateFormat also has to stay the same, or the logs become malformed or throw. The string returned from decryptConfig for empty input has to stay valid JSON content, because it is passed straight to new JSONObject.

The imports change to match. The GestureText and ConfigKeyStrings imports leave OfflineConfigManager, and the matching imports leave the other callers. The old helper classes probably still have other callers elsewhere in the project. I need to search before deleting any of them, and only drop the ones that end up unused. The SNAnalyticsJavascriptInterface.decode calls in AnalyticsLogger are outside this pass, and I'll leave them as they are.

For tests, I want a round trip. Build offline meta with buildOfflineMeta, persist it, reload it through fetchValidatedConfig, and assert that isValidMetaConfig accepts it. I also want a test showing that a config written before this change still validates afterwards. On the logger side, a check that log formatting and the date format produce the same output shape as before would catch any mismatch in placeholders.